Importing label formats from a basic scale currently fills the custom formats tree from a background worker thread. Adding a format selects it and updates the tree, the editor and the panes, and Swing only allows that on the event thread, so the import races the UI. The import should make every tree change and selection on the event thread. The basic-scale import test should fail whenever a selection happens anywhere else.

In BasicImportScalesDialog's read-all path, the doInBackground of the SwingWorker in BasicScaleImport calls importLF2Tree directly. That creates nodes in the custom tree and selects them from the worker thread. ImpactScaleImport has the same problem when it adds formats through createAndAddFormatNodeToCustomTree. The fix is to run the tree-filling part inside SwingUtilities.invokeAndWait and let the worker block until it finishes. I use invokeAndWait rather than invokeLater so that no_of_LF and is_importSuccess are still set only after the tree has been filled, which keeps the success message in order. Moving all the work into done() would also work, but it would change the worker's flow more than needed. The ImpactScaleImport method now has to declare throws Exception, because invokeAndWait throws checked exceptions.

FileJobsTest already records selections made off the event thread with an inline TreeSelectionListener. I move that into a shared helper in the test Swing utilities so BasicScaleJobsTest and ImpactScaleJobsTest can install the same recorder. In the basic test I attach it to customTree() before the read-all click. After the success message appears, I assert that the recorded list of thread names is empty, and then check the category count and the imported format name as before. The helper's listener is never removed, which is probably harmless in these tests.